ContentInputBottomSheetDialog keeps its edit field, maximum length and the statistics-tips and confirm layouts in fields that other code cannot reach under the names it uses. Its click listener and text watcher need to read and update those views, so the dialog should expose them under those names.

Right now the dialog holds mEditText, mRlStatisticsTips and mRlConfirm as fields set up while the dialog builds, plus a public maxLength. ContentInputClickListener and ContentInputTextWatcher expect to use editText, maxCount, statisticsTipsLayout and confirmLayout. I will add read-only properties under those names that pass through to the existing fields. I am not renaming the fields, because code inside the dialog probably uses the m-prefixed names, and I am not duplicating any state. The two layouts may be read before onCreateDialog has run. A lateinit that has not been set would throw if read, so I check isInitialized and return null. Only those two are nullable. editText simply returns mEditText, which is fine once the dialog has been created.

I will check that ContentInputClickListener and ContentInputTextWatcher handle the nullable layouts. A test should confirm that maxCount follows maxLength, that the layout getters return null before creation, and that after creation they return the same view instances.